When a user opens the shop page of a shop article, that article's view count should go up by one. Today the count for the article is not increased when the shop page is opened, so its view statistics come out too low.

In ShopGoodsWebActivity's setup, upWatchNum() is called whenever the TYPE extra is null. That call comes before mArticel_ID is filled in from the AD_ARTICLE_ID extra. So upWatchNum() probably runs with mArticel_ID still at its default, which the following check treats as empty by comparing it with "" or "null". The likely result is that the request to count the view either names no article or names the wrong one, and int_hist for the real article stays unchanged. The fix is to move the TYPE check and the upWatchNum() call to after mArticel_ID is assigned. I prefer this to passing the id into upWatchNum as an argument, because the method probably reads the field, and moving one line keeps the change small.

An edge case: when AD_ARTICLE_ID is missing, mArticel_ID stays at its default, and it still needs a look whether upWatchNum then sends a useless request. The test sets up article 101 with int_type 3 and opens it through ContentActivity. It then follows to the shop page and checks that int_hist has grown by exactly one.